Every paged list and detail request in the app (my orders, bills, appointments, news, circle posts, reviews, comments) hardcodes a page size of 10. Changing how many items a page fetches means editing dozens of call sites by hand, and they can easily drift apart. The page size should be defined once and applied consistently everywhere.

In this order-list activity, ToGetWDDD is built in three places: a first-page request with PageNo 1, a load-more request with PageNo set to pageIndex + 1, and a reload that shows MyLoadingDialog, also with PageNo 1. All three set PageSize to the literal 10, and the same literal appears in BillsActivity, MyBillsFragment, MyYY_ListActivity, QZ_ListActivity, WDPJ_ListActivity and others. I'll point each of them at a single pageSize value, probably held on the shared BaseActivity/BaseFragment side, rather than adding a local constant per class. Local constants would just move the duplication around.

The first-page and load-more paths must use the same size, or pageIndex + 1 would skip or repeat items. Any code that decides "no more pages" by comparing the returned count against 10 needs a look too, and so do comments elsewhere that still say "10". A test should check that the serialized request JSON carries the shared PageSize on all three paths.